When the price feed sends a contract without a change or percent-change value, the price and commodity lists fail to show that item. Such contracts should still be listed, with their price and date, and with the change fields simply left blank.

In GlobalCommodityAdapter, the bind code builds changePriceStr by passing gprice.getLastChange() to priceFormat.format and appending the currency. It builds changePercentStr by passing getLastPercent() to altPriceFormat and appending "%". Neither value is checked for null. When the feed omits "change" or "percentChange", these getters probably return null, and the DecimalFormat call then fails, so the row is never filled in. I want to guard each value separately and use an empty string when it is missing. That leaves the rest of the row unchanged. Showing a zero would falsely suggest the price did not move. Dropping the whole item would hide a real contract.

The same pattern exists in GlobalPriceAdapter, LocalCommodityAdapter and LocalPriceAdapter, so they need the same guard. In the local adapters I can check the already-fetched item variable, which is probably the same object as items.get(position). A test should remove both fields from one contract. It should then check that the stock screen still lists two rows and the grains list still lists one.